RelationListAdapter, like several other list adapters, creates its rows through a method named h taking (int, RecyclerView). RecyclerView never calls that method, so the adapter cannot create its caller-header and visitor rows. The adapters should supply rows through RecyclerView's real view-holder creation hook.

Today RelationListAdapter declares h(int viewType, RecyclerView parent) with @Override and builds holders in it. For viewType 2 and the other kinds it inflates caller_head_item or relation_list_item, and it returns null for any other type. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), not a method named h. Its parameter order is reversed from h's, and its parent is a ViewGroup rather than a RecyclerView. So this method is probably never reached, and the @Override on it is doubtful. I am renaming the method to onCreateViewHolder, swapping the parameters to (ViewGroup parent, int viewType), and importing android.view.ViewGroup. Adding a separate bridge method that calls h would leave the odd name in place, so I am not doing that.

The body must not rely on parent being a RecyclerView. It still needs a look to confirm it only inflates with it. The same rename applies to SearchResultAdapter, TestSpeedAdapter, search.RelationListAdapter and SearchHistoryAdapter. A test should attach the adapter to a RecyclerView and check that each view type produces its holder. It should also show what happens with an unknown type, since this method still returns null for it.